Lowering a bot's affinity in the behaviour queue doesn't reorder it. The bot keeps its old place, ahead of bots that now have better claims. The queue should stay ordered whether affinity goes up or down, and it should still report where the change happened.

Right now the affinity update stores the new value on the bot's BotQueueInfo and then calls bubbleUp from the bot's current index. bubbleUp only moves an entry toward the front. So a raised affinity is handled, but a lowered one leaves the bot sitting ahead of entries it should now fall behind. Adding a separate bubble-down is one option. I would rather reuse bubbleUp on each entry after the bot, in order. Each entry that now outranks the bot passes it. The bot drifts back one slot per pass, so walking forward from the old index plus one still covers every trailing entry.

The return value has to keep its meaning. bubbleUp returns -1 when nothing moved. For a bot that holds this behaviour, it presumably returns the index just above the holder. So I keep the last non -1 result from the loop, falling back to the bot's own bubbleUp result.

Edge cases:
- A raised affinity, where the trailing passes should find nothing to move.
- A bot already at the end, where the loop never runs.

Tests should lower the front bot's affinity below several others, then check the resulting order and the returned index.